The composable bodies in LabeledSelectCard, and in several sibling cards and page content classes, talk to the composer through a type and methods whose names say nothing: A(), R(), L(), g0(), p(false), p(true), the fields S and T, and the sentinel j.a. Reading or changing this UI means guessing what each call does. Only comments help, and they drift. I want these bodies written against the standard Compose runtime composer API, so the skip, remember and node-emission logic reads at a glance. Rendering and recomposition behaviour must not change at all.

Right now both branches of LabeledSelectCard.invoke cast the composer argument to d0.F_2 and drive it through short opaque members. A() guards the skip path and R() performs the skip. The field T feeds the composite key hash and l() returns the local map typed k0_2. Z(), S, k() and j0() open a node and then either create it or reuse it. j() reads a composition local. W(key), d(), f(), L() and g0() form the remember pattern, compared against j.a as the empty marker. p(false) and p(true) close groups. The comments around these calls explain roughly what they do, and that is a sign the names themselves carry no meaning.

Every one of these calls lines up with a member of androidx.compose.runtime.Composer. A() is getSkipping() and R() is skipToGroupEnd(). T is getCompositeKeyHashCode() and l() is getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Z() is startNode(), S is getInserting(), k() is createNode() and j0() is useNode(). j() is consume(). W() is startReplaceGroup(). d() and f() are both changed(), probably the int and Object overloads. L() is rememberedValue(), g0() is updateRememberedValue(), and j.a is Composer.Companion.getEmpty(). I'd rather type against the public interface directly than add helper wrappers or just more comments. The code already reaches for other Compose names such as ColumnKt, BoxKt and SizeKt, so using Composer keeps one vocabulary, and the compiler checks every call.

The closing call needs the most care. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the node opened by startNode(), so it becomes endNode(). If I swap the two, the group and node stacks fall out of balance. Each startReplaceGroup(-2104412422), startReplaceGroup(-2104379577) and startReplaceGroup(576484835) must keep exactly one matching endReplaceGroup(), and each startNode() one endNode(). The overloads matter too. inputLimit is an int, so changed(inputLimit) has to reach the primitive overload the way d() did, while onConfirm goes through the Object one as f() did. The empty marker moves from the d0.c_2 type to plain Object, and the comparison stays a reference check against whatever the runtime stores before any value is remembered.

The rest stays as it is: d0.X for inputText, the p_2.B and p_2.x setters, u0.a.c for materialising modifiers, n0.j.d for the nested lambda, and the key 1570365218. Only the composer-facing calls and the imports change, so F_2, j and k0_2 come out and Composer and CompositionLocalMap go in. Several comments still name A(), R(), S, composer.d and W(-2104412422). They probably need a follow-up pass so they match the new calls, but they do not affect behaviour.

The same substitution has to happen in ProgressCounterCard, PageCardContent and PreviewPageContent, and probably in further files that cast to d0.F_2. I'll apply it mechanically and keep the same member mapping everywhere. PreviewPageContent also uses d() on the page index and d0.j.a as its empty marker, so it gets the same treatment.

A test should pin down that nothing behaves differently. With (changed & 0x11) == 16 and skipping active, the body should be skipped. On first composition a node should be created, and on later compositions it should be reused. The onValueChange lambda should be rebuilt only when inputLimit changes. The click and scrim lambdas should be rebuilt only when onConfirm changes. A recomposition with unchanged inputs should keep the same remembered instances and not fail with unbalanced groups.